When a paged list (recharge records, bills, draw records, blacklist, topics, comments) loads more while the connection is lost, the page counter seems to move on anyway. A later load-more then skips that page. The failed page should be asked for again, and the tests should show that it is.

The screen tests that extend the shared test base check that the first page loads, but nothing checks what happens when a later page fails. The Backend test server can now be taken down for the length of a step and brought back on the same port. Each list test needs the same steps: wait for the SmartRefreshLayout under R.id.srl to be idle, go offline, call autoLoadMore, and wait until the state is RefreshState.None again. I'll put that in one static helper in AppTest and reuse HomeTest.until for the waiting, rather than copy it into WalletTest, MeTest, MessagesTest and TrendTest.

The first wait matters. If I trigger load-more while the first refresh is still running, the request may be dropped. The second wait has to finish before the server comes back, or the request could reach the server after all. After the helper runs, each test asserts the page counter is still 2 (getPage, getCurrentPage or BaseLazyFragment.pageNum). The activities probably still need a look to make sure they bump the counter only on success.